Network-failure handling in SearchStoreActivity matches the raw numbers 1111, 1112 and 2221. Readers must guess what each number means, and the check can silently drift from the codes the HTTP layer actually sends. The switch should name the failures it handles, matching the other screens.

The onFail handler in SearchStoreActivity switches on errorCode using bare literals. 1111 shows the exception view and breaks. 1112 shows it and falls through into 2221, which shows it again and breaks. Everything else goes to default. The same numbers are hard-coded across the app: CommentNewActivity, ListStoreActivity and WXPayEntryActivity. AppActivity also passes 1111 into listener.onFail when there is no network. I want one named source for these codes, so I'm replacing each literal with the HttpRequest constant in every caller. Here that means FAIL_NO_NET, FAIL_NET_FAULT and FAIL_NOT_FOUND, plus an import of com.daldalor.api.http.HttpRequest.

This must be a pure rename. The constants have to be compile-time ints equal to the old values, or the case labels won't compile or will match different codes. I'm leaving the fall-through and the duplicate showExceptionView call as they are. A check should confirm that each failure code still reaches the same branch as before.